The animation types that ContentTransitionSpec relies on in the h1 and j3 packages now go by different names. The content transform field has been renamed as well. As a result, this class no longer builds against them. The page and sheet transitions it supplies to AnimatedContent must keep working exactly as they do today, with the same timings, delays, overshoot easing, bottom-centre scale pivot, and missing size animation. The class only needs to compile and link against the current type names. Screens that depend on these transitions cannot build until it does.

ContentTransitionSpec is a Function1 that picks one of two transition builders from `variant`. `pageTransform` checks that it was given the AnimatedContent scope. It uses an 80 ms enter delay only when both states are non-null. Forward navigation combines a 120 ms fade, a 0.9 scale and a density-driven slide with overshoot, and back navigation uses a 150 ms fade. The exit is either a 150 ms fade or a 160 ms fade plus another effect using the standard-accelerate curve. It then builds the content transform and nulls out its size transform so the container snaps to the new size. `sheetTransform` does the same kind of work with the scale pivoted at (0.5, 1.0). It returns the "no exit" constant when both states exist, so only the new sheet animates.

The logic is fine. The trouble is that every h1 and j3 type it names except `ScaleSpec` has moved. The scope, the content transform, the enter and exit transitions, and the effect spec class now carry short names in h1 whose meaning is unclear from the names alone: `q_2`, `b0_2`, `o0_2`, `p0_2` and `e2_2`. The transform-origin helper is now reached as `j3.p_2.h`, and the none-exit constant as `p0_2.c`. The size field on the content transform is called `sizeSpec` rather than `sizeTransform`. Until the references follow, the imports fail and so do the casts in `invoke`.

I am keeping this a pure reference update. It would be tempting to wrap the new names in local aliases or helper methods that keep the old readable names. That adds a layer that other files would not share and hides the real types from anyone reading the code. I am also not restructuring the ternaries or pulling out the repeated tween calls. Those changes would make it harder to confirm that nothing behavioural changed. Every numeric argument, easing reference, `DensityLambda(10, ...)`, `ChatOrchestrator(roundToPx, 0)`, the flag argument 55 and the trailing 4 passed to the transform constructor stay exactly as they are. `ScaleSpec` keeps its name, so its import stays. The `j3.TransformOrigins` import goes away because I call the helper by its full name.

The points that need care are the ones where a rename could quietly change meaning rather than just fail to compile. `p0_2.c` must really be the empty exit transition. If it were some other static instance, the "old content vanishes" behaviour in the both-states case would break. `sizeSpec` must be the same nullable field the AnimatedContent runtime reads for size animation. If it were a different field, containers would start animating their size. `j3.p_2.h(0.5f, 1.0f)` must pack x and y into the long in the same order as before, or the sheet would scale from the wrong corner. I will check each of these against the declarations in the project before trusting them.

Anything else in the project that still uses the old names will break the same way. That probably includes other transition specs and callers that cast to the scope type, and they will need the same treatment. The `androidx.compose.animation.c_2` and `a_2` helpers keep their names in this file, but their return types now have to match `o0_2`, `p0_2` and `b0_2`. That is worth a quick look.

A test should pin down the behaviour the comments describe, so it survives any later renames. For the page variant, a forward swap between two non-null states should use the 80 ms delay and a null size spec. For the sheet variant with both states present, the exit should be the none-exit constant. With only a target state, the exit should be the 160 ms fade plus the 0.96 scale pivoted at bottom centre. With `historyBack` set, both variants should fall back to the 150 ms fades.